The service layer's names do not match what the code does. The accessor the screens use to load categories and article lists is called a user API and returns a forum interface. Its methods are named loadPostDetail, submitReply, likePost and reportPost, but they actually load sub-categories, article pages, an article's detail and all articles. Event logging hangs off an "article" accessor, and collections come from a "score" accessor. Every call site reads wrong, and that makes bugs hard to spot. One such bug is on the main screen: the drawer check tests for a pending app-config result instead of a failed one. I want the names to describe what the code does, and the drawer to unlock when the config request fails.

In PSMainActivity, `articleManager` is typed as `ForumApi` and obtained from `ServiceFactory.of($).userApi()`. The category tabs are fetched with `loadPostDetail(27, ...)`. Clicks are logged through `articleApi().logEvent(...)`. None of these names say what happens. `loadPostDetail` with id 27 really returns the sub-categories that become tabs. The "article API" is really an event logger. The same mismatch runs through CategoryFragment, CategoryListFragment and LessonListFragment. There, `submitReply` is a paged article-by-type query. In JiqiaoDetailActivity, `likePost` loads the article detail, `scoreApi()` hands back the collection manager, and `gameApi()` shares the article. The fix is a rename throughout, not a behaviour change. Each interface and accessor gets a name for its real role: article loading, collections, event tracking, sharing. Each method gets named for the data it returns.

I prefer to rename the interfaces and accessors themselves rather than add comments or local aliases at each call site. Aliases would leave `userApi()` and `ForumApi` as the names every new caller sees, and the confusion would just come back. This means the interface definitions and ServiceFactory need updating too. So does every caller, including the ones beyond the fragments and activities I know about. I still need to search the project for any leftover `userApi()`, `scoreApi()`, `articleApi()` and `gameApi()` references. Arguments and callbacks stay exactly as they are, so the fixed ids 27, 130 and 112 and the paging values from `refreshManager` pass through unchanged.

Renaming made one real bug visible. In the app-config callback, the drawer is unlocked when `apiResult.isPending()` is true or review mode is off. A pending state makes little sense inside a completed-result callback. The comment's intent is clearly to skip reading data when there is none. With the current check, a failed request falls through to `getData(AppConfigModel.class).isReview()`. That probably yields null or a half-parsed model and throws. I'll change the check to `isFailure()` and update the comment to match. A failed config load then unlocks the drawer without touching the data. A successful one unlocks it only when review mode is off.

A test should feed the config callback a failed result and assert two things: the drawer ends up unlocked, and `getData` is never called. A successful result with review on should leave the drawer locked. A successful result with review off should unlock it. For the renames, a compile check plus a test that the category load still requests id 27 through the new method is enough.